A K7s brush screen does not react when Bluetooth is switched on or off. The other brush listeners already get open and close notices from the Bluetooth state receiver, but the K7s listener is left out. Its screen should follow the radio state the same way theirs do.

Today BluetoothMonitorReceiver reacts to adapter state changes by walking ListenerUtil's registered listeners. On the "on" branch it calls loadOpen on brushLiveListener, messageListener and brushSwapListener. On the STATE_OFF branch it calls loadClose on the same ones. STATE_TURNING_OFF does nothing. ListenerUtil exposes a brushK7sListener, but the receiver never notifies it. So a K7s screen probably keeps showing a stale connection state after the radio toggles.

The simplest fix that fits the existing pattern is to add brushK7sListener to both branches. It uses the same null-safe ListenerUtil.getInstance()?.…? chain, so if no K7s screen has registered, nothing happens. I won't rework the receiver into a loop over a listener list. The existing code names each listener explicitly, and a refactor would be broader than this need.

A test should toggle the adapter with a K7s listener set and check that loadOpen and loadClose each fire exactly once on the matching transition. It should also check that nothing fires on STATE_TURNING_OFF. Other files, such as the S3 dashboard disconnect changes, move alongside this but are separate concerns.